The dating wall's load-more task and its item click listeners have vague names (RefreshTask, WallItemClickListener, WallItemClickListenerAlt/Extra) that hide what each one is for. Rename them to say which list or action they serve, and keep every doc comment pointing at the right class.

RefreshTask is what DatingWallActivity.onLoadMore starts for the pull-up "load more" action, so calling it a refresh misleads. I am renaming it to DatingMoreTask. HomeActivity's RefreshTask2 becomes HomeChannelRefreshTask. The three wall click listeners get names tied to their lists: NationwideListItemClickListener, CityListItemClickListener and GenderListItemClickListener. The javadoc on new_data_toast_message, new_data_toast_none and refresh_failed in R still names RefreshTask as the class that shows these strings, and would go stale after the rename.

The resource IDs and their values stay as they are. Only the comments change, so they name DatingMoreTask. The format-string note stays: one Integer argument, the count of new items. I could drop the comments, but they say how the strings are meant to be used, so it is better to keep them correct. I still need to search for any other references to the old names in comments or strings, since the build will not catch those. A compile check is not the real test here.